The editor's text area never shows inlays. An inline completion's suggestion, or anything else placed as an inlay in the editor's data, stays invisible even when a renderer is registered for it. Its actions, such as Tab to accept the suggestion, also do nothing, because focus stays in the text and the text never offers them. Inlays should appear at their offset in the text, on the right line and column, drawn by their renderer. The actions that come with them should answer the keys typed in the text, so inline suggestions can be seen and accepted.

Today `editorView` builds an `AnnotatedString` from the shown text and lays it out in a monospaced font. Over it, fold placeholders are drawn by the renderer that `getRenderer` finds for each fold's data, and popups are placed under the line of their offset. The focus data on the text puts in the editor model, the viewport and the last popup. Nothing reads `editorData.value.inlays`, so an inlay never reaches the screen. Anything drawn alongside an inlay lives outside the focused text node, so its key bindings are never consulted.

One option is to splice inlay text into `shown`. That would shift every offset the caret, selection and fold mapping rely on, so I'm not doing it. Instead I'll follow the fold pattern. I query the inlays over the whole text (0 to `text.charsCount()`), skip any whose data has no renderer, and put each in a `Box` offset by `metrics.charWidth` times its column and `metrics.effectiveLineHeight` times its line. The line is the last entry of `lineStarts` at or before `getInlayOffset(inlay)`, coerced to at least 0. The column is the difference of `folded.toShown` between the inlay's offset and its line start, so a fold earlier on the same line moves the inlay left. I wrap each inlay in `key(inlay.id)` so its renderer keeps its state while other inlays come and go. `inlays` is cast to `IntervalsQuery<Long, Inlay>` with `as?`, so a store of some other shape shows nothing rather than failing.

For the actions I don't want a separate focus target, because focus has to stay in the text for typing to keep working. So I'll keep a `ConcurrentHashMap` of action lists and provide it to the inlay renderers through `LocalFocusTargetActions`. Whatever they register is then flattened into `CommonDataKeys.contextActions` in the text's `focusData` block, ahead of the editor model, so Tab reaches the suggestion's accept action. I still need to check how `LocalFocusTargetActions` consumers add and remove their entries. If a renderer doesn't clear its entry when it leaves composition, a dismissed suggestion would keep claiming Tab. The map is concurrent because the focus data may be read off the composition thread, which is probably the case but worth confirming.

Some edge cases need thought. An inlay at offset 0 or before the first line start lands on line 0. An inlay inside a folded region gets a column from `folded.toShown`, but its line index comes from `lineStarts`. Whether `lineStarts` counts shown lines or original ones needs a look, since folded multi-line regions could otherwise push the inlay too low. The inlay is drawn over the text rather than pushing it aside, so a long suggestion covers the rest of its line. That is acceptable for ghost text but worth noting.

Alongside this, completion is learning to insert snippets. The local completion wrapper records each `CompletionItem.Snippet` body by id, and `snippetsByLanguage` loads `snippets/<language id>.json` resources from the plugins. These don't touch the editor view directly, but inline completion and snippets probably land together.

A test should cover four things. An inlay on line n at column c is placed at exactly c char widths and n line heights, and a fold earlier on that line shifts it left. An inlay whose data has no renderer produces nothing. With focus in the text, a key bound by an inlay's renderer runs that inlay's action. Once the inlay is gone, the key falls back to the editor's own binding.